The hot list binding calls its close button `topImage`, so the name suggests a header picture rather than the view that fires the close command. The view should be named for its role, matching the descriptive names being adopted across the other screen bindings. Clear names make this click wiring easier to read and maintain.

In HotListBinding the view at the bound position is exposed as `topImage`. The constructor clears its tag, and executeBindings passes it to ViewAdapter.onClickCommand with `hotCloseCommand` whenever the 0x3 dirty mask hits. The comment about the null `hot` case also says `topImage`. Every use is close-button behaviour, so the name hides the role. Other bindings are getting the same treatment, with `imageView` becoming `backImage`, `mCopyButton` becoming `callButton`, and so on. I'm renaming it to `closeImage` so it lines up with TakeCodeBindingImpl, whose close click target is also `closeImage`.

This is a pure rename. The binding index, the dirty-flag masks, and the null-command path stay exactly as they are. The field is probably declared in the parent HotBinding and referenced from the layout or a fragment, so those places need a look and must use the new name or the build breaks. A test should confirm that clicking the close view still invokes `hotCloseCommand`, and that a null `hot` still binds a null command without crashing.